When the splash screen asks whether to uninstall the old package and the user presses Back to dismiss the question, the home screen is opened twice. A single Back press is really a key-down and a key-up event, and each one triggers the redirect. The result is a duplicate home activity on the back stack. Pressing Back on that question should open the home screen exactly once.

In FrmSplash, the uninstall question's dialog has a DialogInterface.OnKeyListener. Its onKey checks only that keyCode equals KEYCODE_BACK before it builds an Intent for FrmHomeTorreliaApp and calls startActivity. The listener receives both the ACTION_DOWN and the ACTION_UP event of a physical press, so one press launches the home activity twice. I'll narrow the condition so it also requires event.getAction() to be ACTION_UP. I pick the up event rather than the down event because that follows the usual convention: Back fires on release, and a long press that repeats ACTION_DOWN events won't fire it again. The rest of that branch probably still runs as before and just runs once now. Whether onKey returns true for the ignored down event still needs a look, so the dialog doesn't also cancel itself on its own.

In StartTest I'll add a test. It installs com.example.oldbox and sets old_package in the server config to that package. Then it builds FrmSplash and waits for the latest AlertDialog. It dispatches a Back key-down followed by a key-up to the dialog. The test asserts that the next started activity is FrmHomeTorreliaApp, and that after taking it, getNextStartedActivity returns null. That null check is what proves there is only a single launch. It needs the KeyEvent and assertNull imports.